On a sales bill that already has a goods line (香皂), picking further goods from the list does not make them appear on the page right away. They should be listed at once, each in its place ahead of the existing line, and post correctly with the right line order and quantities.

In BillPresenterBase, after goods are picked, each added line goes through a stock request (checkStock when h.status is 0 or below, otherwise Observable.just(true)). These requests are then merged and collected before anything else happens. Until that chain finishes, the detail page at pos is not told that its list changed. On an empty bill this barely shows. On a bill that already has a line, the new lines are inserted in front of it, so the page keeps showing stale rows until the requests complete. I will call onReset on detailList.getOrNull(pos) right after building the requests, guarded by a non-empty list, as applyPricing already does. Prices and stock can then fill in afterwards. Waiting for the merge would keep the delay, and getOrNull avoids a crash when pos has no page.

The test opens a ywxs bill, sets the warehouse and quantities, and adds 香皂 through singleadd. It then adds goods 10, 5 and 4, saves, and checks the posted detail rows. It pins the bill type together with the ordered pairs: 1→5, 2→10, 5→4.